The language settings screen works, but its code is hard to follow and to maintain. It calls its base class, the view lookups, the action-bar setup, the per-app locale calls and the back handling through short, unclear names such as g_2, b_2.b, h_2.b, j_2.r and p_2. Nobody can tell what they do without tracing them. The analytics event import also needs to follow the event class's current package. The screen should use the library APIs by their real names while keeping its behaviour the same: view checks, the up button, legacy language migration, radio selection, and back opening the map.

Today LanguageActivity extends a base class named g_2. It finds each radio button, the radio group, the toolbar, the save button and the toolbar title through b_2.b, and it throws a NullPointerException naming the resource when one is missing. It turns on the up arrow with t()?.o(true). It builds a locale list with h_2.b, applies it with j_2.r, and reads the current app locales through j_2.d() followed by a field .a. Back handling goes through h().a with an object of type p_2(true) that overrides b() to call openMap(). The companion setAppLanguage repeats the h_2.b / j_2.r pair. Every one of these works, but none of the names says what it does.

The fix is to name the real APIs. The base class is AppCompatActivity, the up arrow is supportActionBar?.setDisplayHomeAsUpEnabled(true), and the lookups are ViewBindings.findChildViewById. The locale pair becomes LocaleListCompat.forLanguageTags with AppCompatDelegate.setApplicationLocales, and the read becomes AppCompatDelegate.getApplicationLocales(). Back handling becomes onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) overriding handleOnBackPressed. I could have kept a thin local wrapper around the old names, but that only moves the opacity somewhere else. Calling the AndroidX methods directly is what the neighbouring screens are moving to as well: OfflineBottomSheet, VehicleBottomSheet and LoginActivity get the same treatment, with names such as dismiss(), setStyle, NavController and ViewBindings.

One detail needs care in the locale read. The old code took j_2.d() and then read .a before calling isEmpty(). getApplicationLocales() already returns a LocaleListCompat, which has isEmpty() and indexed access, so localeList is just the returned object. I have to make sure the code that picks the checked button from the first locale still compiles against that type. The migration path keeps its shape: the legacy override language, or the chosen fallback, goes into forLanguageTags and then setApplicationLocales. After that, the whole legacy preferences file is cleared so the migration runs at most once, and the migrated_app_language event is logged. The AnalyticsEvent import changes from events to analytics to match where that class now probably lives. I should confirm this against the class itself.

Several edge cases stay as they were. supportActionBar is nullable, so the safe call keeps a missing action bar from crashing the screen. The toolbar and title lookups still only check that the views exist and keep no result. The root still has to be a LinearLayout. The callback is registered enabled, and with this activity as its lifecycle owner, so back keeps opening the map instead of finishing the screen. A first app locale outside the seven supported languages still leaves the current check unchanged.

Other code still needs a look. Anything else extending g_2 or using p_2, b_2.b, h_2 or j_2 should move the same way, or the two naming styles will sit side by side. Whatever previously declared AnalyticsEvent under events has to be checked so nothing still imports the old path. The project's dependencies must include the AppCompat, activity, core and viewbinding artifacts that provide these classes, which they probably already do, since other files reference ViewBindings and OnBackPressedCallback.

Tests should pin down the behaviour I am keeping. Calling setAppLanguage("mi") should leave getApplicationLocales() holding that tag. With a legacy app_language preference present, launching the screen should apply it, clear the legacy preferences, and log the migration event once. A second launch should not migrate again. The first app locale should select the matching radio button. Dispatching back should start MapActivity. Inflating a layout that lacks one of the required IDs should throw a NullPointerException whose message contains that resource name.